In the Soul Devouring Urn hit procedure, the custom-data key "SoulCount" goes through a throwaway local before it is written, while it is read inline. The key should be written literally too, so both sides match and the code is easier to scan. Behaviour must not change.

When the urn's hit procedure runs, it deals magic damage equal to the target's max health, credited to the attacker. It then reads "SoulCount" from the stack's CUSTOM_DATA as a double, with a missing value reading as 0, and adds 1. It writes the result back through CustomData.update. The read uses the literal "SoulCount", but the write goes through a final local _tagName that holds the same string. The local adds nothing. Its only effect is that a reader has to check that the two spellings agree. I'll drop it and pass "SoulCount" directly to putDouble. The lambda still captures _tagValue, which stays final.

I'm making the same cleanup in the Cursed Doll procedure for "Soul" and simplifying the Penetrator Sword tooltip method. The behaviour to pin down is unchanged: a stack with no SoulCount ends up at 1 after one qualifying hit, and each later hit adds one whether or not the target dies.